The reward-cycle pruning in CoinRewardTracker uses meaningless names such as j, str and hashSet, and its doc comment refers to "j". That makes the ten-minute window logic hard to read and review. It should have descriptive names, with behaviour left exactly as it is.

pruneEntries takes a long j and walks the earnedTimestamps set. It keeps each string entry whose parsed value is less than 600000 ms older than j, and it prints and skips entries that fail to parse. The survivors replace the field and are written back under COINS_REWARD_CYCLE_EARNED. Nothing is broken here. The problem is only that j, str and hashSet say nothing about their role, and the Javadoc repeats "j". I am renaming them to now, timestamp and recent, and updating the comment to match. I am not restructuring anything, so the strict less-than comparison, the exception handling, the raw HashSet and the persist step all stay as they are.

This is a local rename inside a private method, so no callers change. The same kind of cleanup is happening in CooldownTimer, CoinRewardFragment and the Unlockable implementations. A test should pin the boundary. With now = 1,000,000, an entry of 500,000 is kept, an entry exactly 600000 older is dropped, and an unparsable entry is dropped while the rest still persist.